While the app is open, an incoming SyncUp call that the native side started ringing keeps its notification and ringing service, because Dart has no way to end it. Dart should be able to end a given incoming call by its invitation id, and a request for a different id should leave the current call ringing.

Right now CallServicePlugin is a plain object. It learns appContext only from startForegroundRingingService, which every incoming call goes through, and it keeps the current invitation. endIncomingCall is reachable only from native code, so when Dart learns that a call is over while the app is active, the notification and CallRingingService stay up. I will make the object itself a FlutterPlugin and not write a separate plugin class, because a single object already holds appContext and invitation. onAttachedToEngine sets appContext from the binding and registers a "clickup/call" MethodChannel whose "endIncomingCall" passes its String argument to endIncomingCall. onDetachedFromEngine needs no work. MainActivity has to add CallServicePlugin to flutterEngine.plugins, and AppStartTest should check that it is attached.

Calls for other methods are probably best left alone. endIncomingCall presumably matches the id against the stored invitation already, and I still need to check that. A test should start MainActivity, ring inv6, and push a cancel for it that still leaves Ann showing. Then "endIncomingCall" with "other" should leave Ann showing and stop no service. With "inv6" it should clear the notification and stop CallRingingService.